The Wire-generated message classes for the home-view protos, such as MediaHomeBookItem, refer to an unclear `unnamed.ByteString` type for their unknown fields instead of okio's ByteString. The constructors, `copy` and `redact` should all use the same ByteString type that the AndroidMessage base class expects, so these classes compile and behave like normal Wire output.

Right now MediaHomeBookItem's constructor defaults `unknownFields` to `unnamed.ByteString.EMPTY`. Its `copy` declares the parameter as `unnamed.ByteString`, and the adapter's `redact` resets it to `unnamed.ByteString.EMPTY`. The constructor parameter itself is typed plain `ByteString` and is passed to AndroidMessage, so the qualified references clash with it. It is unclear what `unnamed` refers to. The fix is to write `ByteString` everywhere and rely on the okio import. I'd rather do that than add an alias or a wrapper type, because the sibling message classes already use `okio.ByteString` directly.

The same pattern shows up in MediaHomeBookItemGroup and Segment. Segment also lacks the `okio.ByteString` import, so it needs one added. Other generated classes probably need the same sweep. A test should round-trip encode and decode with unknown fields preserved, and check that `redact` empties them.